The fragments and their helper listeners call support-library Fragment methods by short opaque names such as m(), b(int), a(Intent), a(LayoutInflater, ViewGroup), E() and F(). It is hard to tell from these calls that they get the host activity, load a string, start an activity, build the view or handle resume and pause. The names may also not line up with the support library the project builds against. The code should use the standard Fragment API names throughout so that each call reads clearly and builds against the normal library.

In the process menu listener, every action except the package restart in case 0 reaches the host Context through fragment.m(). This covers opening app details when the SDK is above 7 and the category is 22 or 30, managing an app, comparing the chosen package with this app's own package, and building the failure toast. The same listener gets the switchto_fail text through fragment.b(R.string.switchto_fail) and launches the package's intent through fragment.a(intent). These are the Fragment calls for getActivity(), getString(int) and startActivity(Intent) under unclear short names. I intend to switch to the standard names, not add wrapper methods on the fragment. Wrappers would keep two vocabularies alive and would hide real lifecycle overrides behind names the framework might never call.

Behaviour here should not change. The null check on getLaunchIntentForPackage still shows the failure toast, and so does any exception while starting. Tapping this app's own entry still does nothing. Duration 0 stays Toast.LENGTH_SHORT. getActivity() can return null when the fragment is detached. The current m() calls probably carry the same risk, so I am leaving that as it is, not adding guards in this pass.

The rename has to be consistent across the project, or the build breaks. ProcessClickListener, KillAllListener and ScanTask need the same getActivity()/getString() swaps. The fragments themselves need their overrides renamed: a(LayoutInflater, ViewGroup) becomes onCreateView with a Bundle savedInstanceState parameter and an import of android.os.Bundle, E()/F() become onResume()/onPause(), and n() becomes getResources(). The fragment classes and listeners I have not looked at yet still need a check for leftover short-name calls. A test should pin down that onCreateView and onResume actually run under the real lifecycle, and that the switch-to action still shows the failure toast when a package has no launcher intent.